ScrollDownFinishView builds its gesture handling on a project-local GestureCompat wrapper, while related views are moving to standard Android and support-library equivalents. The view should recognize swipe-down gestures through the support library's gesture detector, with no change in drag or finish behaviour.

Right now ScrollDownFinishView holds a GestureCompat in its compat field, creates it in init() with the context and the view itself as listener, and presumably forwards touch events to it. The view already implements GestureDetector.OnGestureListener, so it fits android.support.v4.view.GestureDetectorCompat directly: that class takes the same context-plus-listener constructor. Keeping the local wrapper would leave this view tied to unnamed.GestureCompat while other views, AgoraVideoWindow for example, are switching to standard resources and APIs.

The work is an import swap, a field type change and a constructor change. Any calls on compat elsewhere in the file, such as onTouchEvent, need a look to confirm GestureDetectorCompat has matching signatures. I'm not touching the zero-size comment about setWidthAndHeight. A test should check that a downward drag still calls the gesture callbacks and scales the child as it did before.